The preferences screen's row-tap handler is called PrefsItemClickListener2, which sits beside PrefsItemClickListener and gives no hint of what sets them apart. It should have a descriptive name saying it handles taps on preference rows, so readers stop confusing the two listeners.

PrefsItemClickListener2 is the listener PrefsActivity installs as its itemClickListener. Its doc comment says it handles taps in the preferences list, where pos indexes PrefsActivity.rows and also picks the action. PrefsItemClickListener, a separate class for a dialog list, keeps a reference back to it as owner, and so does ListSelectionRunnable. The trailing "2" says nothing about its role, so the pair is easy to mix up. I am renaming the class to PrefsRowClickListener, since it responds to taps on a row of the preferences list.

This is a rename only, and no behaviour changes. Every reference has to move with it: the class declaration and constructor, the field in PrefsActivity, and the owner field and constructor parameter in both PrefsItemClickListener and ListSelectionRunnable. I am leaving PrefsItemClickListener's own name alone to keep the change small. I still need to check for other uses, such as reflection or proguard rules. A clean compile is the main check, and tapping a preference row should still run the same action.